The round avatar background always fills the whole drawable bounds, so a caller cannot leave a gap between the bounds and the circle, for example to fit a ring or border around it. Callers should be able to set an inset for the round background, and the drawable should redraw when it changes.

AvatarDrawable draws its background as a circle at the bounds' centre with radius size / 2 whenever it is not using rounded corners. The rounded-corner branch draws a rect spanning the full bounds. The circle radius is fixed, so no caller can shrink the circle inside the bounds without changing the bounds themselves, and that would also move the initials. I'll add a stored space value with a setter that calls invalidateSelf, like the other setters do, and subtract it from the circle radius.

I'll clamp the result with Math.max(0, …) so that a space larger than half the size gives no circle rather than a negative radius. The default of zero keeps current callers unchanged. For now I'm applying it only to the circle, not the rounded-rect path or the initials. Tests should check that the radius is size / 2 minus space, that it is clamped to zero for an oversized space, and that space 0 gives the same result as before.